Flow instance operations are being limited to instances in departments the current user may operate. Audit-driven operations must stay unaffected. Once an audit is agreed, the approver carries out what the submitter asked for, even when the instance's department lies outside the approver's own.

The base flow manager is gaining a department check in two instance operations. Each looks up the instance and then returns quietly without acting when the instance's deptId is not in getAuthDeptIds(). A null set means no limit. AuditInstanceManager extends OdFlowInstanceManager. Its audit paths, such as stopInstanceByAudit, probably end up in those inherited operations, though I still need to confirm which ones. The approver who agrees an audit often sits outside the submitter's department. The new check would then skip the requested action silently, with no error.

The check is a protected per-instance hook on the base class, so I override it in AuditInstanceManager to always pass. The agreed audit is the authorization here. I prefer this to threading a bypass flag through the base methods, and to adding the approver's departments. Plain manager use keeps its department limit.

Tests should pin down two cases. First, an audit-driven operation on an instance outside the approver's departments still runs. Second, the base manager, for a user with a restricted department set, returns without acting.